The shared collections test exercises the memory-managed array, deque, sorted array and skipping iterator against one small memory context, but it does not cover the set of longs. Nothing yet checks, in that shared setting, that the set spills when values outgrow memory, still refuses duplicates after spilling, and still answers lookups correctly. Nothing checks either that disposing it returns every block and deletes its spill files. The set needs the same end-to-end coverage as the other structures before it can be relied on.

The test method builds one MemoryContext with a tracker and runs each structure through it. It ends by disposing all of them and asserting that the block pool's used count is 0 and that no spill files remain. The new LongHashSetImpl has its own unit test for the disk-only, overflow, zero and reset branches. That test uses a fresh context each time, so it does not show the set sharing a tight pool with other structures or cleaning up under the shared end-of-test checks. I add a section to the shared method, before the disposals, rather than writing another standalone test. That way the set is held to the same pool and spill-file assertions as its neighbours.

I create the set with 128 as the first argument and the shared context and tracker. I record aTracker.mSpills first, then insert 600 multiples of 7, each of which must report true from putIfAbsent. I start at 1 because zero is rejected as a value. Re-inserting every fifth value must return false, which proves that duplicates are caught even after some values went to disk. Then I assert that the spill count rose; the assertion message says 600 longs do not fit in 4 blocks. Lookups are bracketed by start and stop. They check every integer from 1 to 4200, so both hits and the misses between the multiples are covered, in memory and in spilled partitions. The value is part of each failure message.

The set is disposed alongside the array, deque and sorted array, before the existing assertions that the pool is empty and no spill files remain. Those assertions now also catch any block or file the set leaks.